The notification, chat room and user models in TTTalkContent use naming that is inconsistent and hard to follow: loose names like type, pushId and timestamp, and helpers named parse and isSentBy. The rest of the code needs to be brought onto one consistent, descriptive set of model names so callers read the same way everywhere. The notification response parser has to follow, and which notifications it keeps, and how it marks them, must not change.

ResponseNotification builds a TTTalkContent.Notification2 per row with parse(channelStore, regUserId, message, timestamp) and then filters it. Types 8, 9 and 17 are always added, with read forced to true. Otherwise type 4 is always kept, while types 6, 7 and 12 are dropped, as is anything isSentBy reports as sent by the device token. Every kept item gets pushId, read, deleted and timestamp set. Notification2's members are being renamed: type becomes notificationType, pushId becomes notificationId, timestamp becomes createDate, parse becomes parseFrom and isSentBy becomes isOwnedBy. This file stops compiling until it uses those names.

I rename only the names and leave the filtering conditions, the type numbers and the readYn/delYn handling exactly as they are. I also update the comment that names isSentBy, so it does not point at a method that no longer exists. I avoid adding a compatibility alias on the model, because the other callers are moving to the new names as well. NotificationHttpCallback, for example, now reads notificationType, idKey and notificationId. Two copies of each name would keep the inconsistency alive. I should check that isOwnedBy keeps the meaning isSentBy had, because otherwise the filter changes without anyone noticing. I also want a search for any remaining reads of the old field names on Notification2 across the project. A test should feed rows of types 4, 6, 7, 8, 12 and 17, plus one owned by the device token. It should assert which rows survive, that 8, 9 and 17 come out read regardless of readYn, and that notificationId and createDate carry the push id and timestamp.